The static field in LemonUtilities called the "last URL" really holds the app's data directory path. Its getter and setter names do not say that, which misleads anyone using them to build certificate or support-data paths. The accessors should say plainly that they hold the data directory.

Today CertificateInstaller takes the parent of the "certificate" app directory, keeping the trailing slash, and stores it through setLastUrl. URLFetcher and LemonTVController then read it back with getLastUrl to build "app_certificate/cacert.pem" and "app_support" paths. Nothing about the value is a URL. The setter also forwards the value through BrowserClient.postNativeMessage, and its comment wrongly calls it a stored URL. I am renaming the field to sDataDir and the accessors to setDataDir and getDataDir, and rewording the comment to say the directory goes to the engine. The stored value and the native message call do not change.

This is a pure rename, so every caller has to move with it. That covers CertificateInstaller, both URLFetcher callbacks and LemonTVController, and probably other call sites in files I still need to check. The trailing slash is part of the stored value and should be documented. URLFetcher concatenates without a separator, but LemonTVController adds File.separator, which gives a double slash that is harmless. A test should confirm that setDataDir round-trips through getDataDir and that the native message still receives the same path.